Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, finding the first view of a given type in a tree, and turning a LocalDateTime into epoch milliseconds. The copies have started to drift. We want one shared version that every test class uses, so a fix lands in one place and new tests don't paste it again.

Right now HomeJobsTest, ReportJobsTest and ShopJobsTest each define both overloads of text(). FamilyJobsTest has only the View one. ServiceJobsTest, MeTabTest and AccountJobsTest have an Activity version that calls a.findViewById directly, while the others go through the window's decor view. HomeJobsTest and ReportJobsTest also each hold identical copies of the recursive find() and of ms(). All these classes extend AppTestBase, so the simplest home is there, as protected static methods, which the subclasses can call unqualified exactly as they do today. I'll take the decor-view form of text(Activity). Looking up an id from the decor view should match what Activity.findViewById returns, so the tests that used the direct lookup probably behave the same. I'll still run them to confirm.

find() keeps its contract of returning null when nothing in the tree matches, and ms() keeps using the system default zone. Tests compute expected times with the same clock, so that is consistent. Each test class has to drop its private copies along with the imports that become unused, such as TextView, ViewGroup, ZoneId and, in AccountJobsTest, Activity. Otherwise the duplicates hide the shared ones or leave dead imports. ServiceJobsTest's findDatePicker could also become find(v, DatePicker.class), but I'll leave it for now. No new test is needed. The existing suites passing unchanged is the check that the shared helpers match what each class relied on.